On a board's detail screen, long-pressing an item opens the item options sheet, but lifting the finger afterwards also fires the row's normal click. For products this opens the product detail screen underneath the options, so the owner who only wanted to remove an item also lands on a product page. Video and blog rows have the same problem. A long press that opens the options should do only that, with no click when the finger lifts. A long press that opens nothing should still behave like a tap. The board details test should press and hold a row the way a real finger does.

Right now every long-click handler in the board items adapter returns false. The product handler calls listenerBoardItem.onLongPressed only when the user is outside public access, the product has no source, it belongs to a board, and the board owner is not staff. It still returns false even when it has opened the options. The video and blog handlers always call onLongPressed and also return false. Returning false means the long press is not consumed, so when the finger lifts, the view's click handler runs too. For a product that click opens the product detail screen. The comment above the product handler even says the false return is there so the click can still fire.

The fix is to return true wherever the options are actually opened. In the product handler that means returning true inside the condition branch and keeping false for the other case. A long press that opened nothing, such as a sourced product or public access, still falls through to the click, and that stays useful. Video and blog always open the options, so both simply return true. I could try to suppress the click some other way, for example with a flag that the click listener checks, but consuming the long press is what Android expects and it keeps the logic in one place. The product comment needs rewording to match.

The current test hides the bug. It calls performLongClick directly, which never sends an ACTION_UP, so the click path never runs and the test passes either way. I'll add a small hold helper. It sends ACTION_DOWN, idles the main looper for a second so the long-press timeout fires, then sends ACTION_UP and idles again. That needs SystemClock, MotionEvent, Looper, Duration and shadowOf. One second is probably longer than the default long-press timeout, but that assumption is worth checking.

The owner test then holds the first row, picks delete from BoardItemCustomBottomDialog, confirms, and waits for the "Item removed from the board" toast. After that it should assert that the activity's current fragment is not a ProductDetailFragment, along with the existing store checks. Before the fix, that assertion is the one that should fail. A test that covers the non-consuming path, such as a public-access long press still opening detail, would be worth adding separately.